The performance line chart is written against charting types and members with unclear short names: the base class, the entry type, the point type, and single-letter fields and methods on the legend, axes and data sets. Nobody can tell from reading it what `legend.a`, `xAxis.i(...)` or `set.B0(1f)` do, and it no longer matches the sibling chart classes, which are being moved to the library's readable public API. Rewrite this chart against that named API without changing how it looks or behaves: the same axes, formatting and line styling, and the same value labels at each series' last point.

Right now `CyraToPerformanceLineChart` extends `e_2` and holds entries as `n_2`. Its setup is a run of opaque assignments: `legend.a = false`, `description.a = false`, `xAxis.J`, `xAxis.f`, `xAxis.g`, `xAxis.i(...)`, `xAxis.a(11f)`, and on the right axis the flags `u`, `I` and `y`. `createDataSet` styles the `LineDataSet` through `e`, `k`, `s0`, `L` and `B0`. `onDraw` tests `dataSet.o` and gets pixel coordinates from a static call, `e0.d_3.a(entry.b(), entry.a())`. That call returns a `d` whose `b` and `c` fields `drawLabel` reads as x and y. It works, but these names carry no meaning, so each line has to be checked against how it is used before anyone can change it safely.

The sibling charts (`PerfChart`, `RalsaRenLineChart`, `TickerPriceChart`) are moving to the plain MPAndroidChart names in the same effort. `PerfChart` in particular is nearly a twin of this class, with the same axis setup and the same label logic. Its mapping gives me the key directly: `i(...)` is granularity, `u` is the axis line, `I` is the zero line, `y` is limit lines behind data, `o` is visibility, and `k`/`L` are draw values and draw circles. I'll apply the same translations here so the two stay readable side by side.

For the label position I won't look for a named equivalent of the old static helper. I'll call `getTransformer(dataSet.axisDependency).getPixelForValues(entry.x, entry.y)`, which is what the siblings do. It returns an `MPPointD` with real `x` and `y` fields. Using the data set's own axis dependency is also more honest than relying on a helper that quietly assumes the right axis, even though `createDataSet` always sets `AxisDependency.RIGHT`. So `drawLabel` takes an `MPPointD` and reads `pos.x` and `pos.y` everywhere it used `b` and `c`. That covers both the text origin and the four background bounds, and the arithmetic stays the same.

The values have to come through unchanged:
- The x granularity stays `365 * 24 * 60 * 60 * 1000L` as a Float. The `1000L` still matters, because without it the product overflows Int.
- Both axes keep 11f text in the grey axis color.
- The right axis keeps granularity 1f, draws the zero line, hides the axis line, does not draw limit lines behind data, and keeps `PercentAxisFormatter`.
- The left axis stays disabled.
- On the data set, `s0(color)` becomes `color = color` and `B0(1f)` becomes `lineWidth = 1f`.
- The label text becomes `last.y.formatPattern("###,###'%'")`, where `a()` was the y value.

The edge cases stay as they are. An empty series still gets a data set but no label. A hidden data set still skips its label. Labels still accumulate across calls, as the doc comment says.

The public surface changes type. `createDataSet` now takes `ArrayList<Entry>`, and `LabelData.entry` becomes an `Entry`. Callers that build the entry list probably construct `n_2` today and need a look so they build `Entry` instead. The same goes for `YearAxisFormatter` and `PercentAxisFormatter`, which may depend on the old base types. I'll drop the `d3.d`, `s2.e_2` and `u2.n_2` imports and add `LineChart`, `Entry` and `MPPointD`.

A test should render the chart with a couple of series and check the configuration:
- the legend and description are off;
- the axis granularities are 31,536,000,000 and 1;
- the x axis sits at the bottom, with the expected text size and color;
- the zero line is on and limit lines are not behind data;
- each data set is right-dependent, has no values or circles, and has line width 1.

It should also check that each label's background bounds are based on the transformer's pixel point for the last entry. Hiding a data set should suppress its label, and an empty series should add none.